PictureManager, which saves pictures and shows messages through an injected loader and saver, is internal and so cannot be used outside its own module. Code elsewhere in the SDK's wiring needs to refer to it, so it should be a public class with its behaviour unchanged.

PictureManager is internal today. Its primary constructor takes a Context, a ContextualLoader, a NetworkController and a BitmapProcessor, and it delegates both interfaces to the loader and saver it is given. The secondary constructor fills in DefaultLoader and MediaStoreImageSaver. The SDK's module wiring is being reorganised, and the application module holds a storePictureManager of this type. Probably some caller in another compilation unit needs to name or build it, and internal visibility blocks that. I only need to change the visibility. Adding a public interface in front of it would mean extra indirection for a class whose shape is already fine, so I am not doing that.

Making the class public exposes its public vals and constructor parameters: toastHandlerHandler, networkController and saveImage. Their types, ContextualLoader, NetworkController and BitmapProcessor, must also be public, or the compiler will reject the exposure. DefaultLoader and MediaStoreImageSaver are only used inside the secondary constructor, so their visibility matters less, but I still need to check them. I also need to confirm that nothing relied on the class staying internal. For verification, the build should compile with the wider wiring in place. A test should construct PictureManager through the two-argument constructor and check that the delegated loader and saver calls still reach the defaults.